The method getPathFinderCollegeData returns 3, meaning failure, whenever the response carries any top-level key other than the requested exam ID. That one extra key is enough to discard otherwise valid college data. A college rating that is not a number escapes the method as an exception instead of being reported as 3. Unrelated top-level keys should be ignored, and a bad rating should count as a parse failure.

Right now the top-level loop reads each name and only handles the one that equals examId. For any other key it neither consumes the value nor skips it. The next hasNext or nextName call then meets a value where it expects a name, JsonReader throws, and the IOException catch returns 3. That is how a single unexpected sibling key sinks the whole parse. The fix is an else branch that calls jsonReader.skipValue(), so any other key's value is passed over whatever its shape. Separately, PF_COLLEGE_RATING uses Float.parseFloat, which throws NumberFormatException. That is not an IOException, so it propagates to the caller. I'll widen the catch to IOException | NumberFormatException so it also yields 3, and update the javadoc and the inline comment to match.

Tests should cover an extra top-level key placed both before and after the exam key, with object and array values, and check that the exam's data is still read and the status comes out as 2, or 1 for "unauthorized". A non-numeric rating should return 3 rather than throw.